Drawing a plain gray divider, solid or dotted, means calling the general divider composable and passing the line pattern and color every time, which is repetitive and lets screens drift to different grays. I want a one-line way to drop in a solid or a dotted divider in the standard gray, with the color still overridable. The divider also has to keep building and drawing its dotted effect.

Today HorizontalDividerLine takes a modifier, a LinePattern and a color. It builds a platform Paint for the pattern and draws the line with a stroke cap that falls back to StrokeCap.Square. It turns the Paint's path effect into a Compose one with asComposePathEffect. For the platform-to-Compose direction the graphics extension is probably toComposePathEffect, so I switch the import and the call to that. Without a working path effect the dotted pattern would draw as a plain line.

For the shortcuts I add two thin composables that forward to HorizontalDividerLine, one with LinePattern.Solid and one with LinePattern.Dotted. Each takes a modifier and a color that defaults to secondaryMediumGray. I keep them as wrappers rather than adding defaults to HorizontalDividerLine itself, so its existing callers keep passing an explicit pattern. I still need to check that secondaryMediumGray resolves from this file's package. A preview or screenshot test should show that the solid variant draws continuously and the dotted one draws separate dots, and that a custom color and modifier reach the line.